The call code's name sorting depends on a pinyin class and method whose short names (`net.sourceforge.a.e`, `e.a`) are unclear. Its `SystemUtil` comes from the commonui package rather than the shared common SDK utility. This should build against the real pinyin4j API and the shared helper. Chinese names must still sort by the pinyin of their first character.

Inside `CallBean`, a comparator takes the first char of each name and passes it to `e.a`. It joins the resulting string array with `concatChars` and compares the joined strings. The behaviour I want is pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(char)`, which returns the readings for one character. So I import `net.sourceforge.pinyin4j.PinyinHelper` and call that method. The comparator logic stays as it is. `GroupBean` gets the same treatment in its own comparator, so both sort the same way. I keep pinyin4j rather than the jpinyin `PinyinHelper` that `GroupMemberActivity` uses, because this comparator works one character at a time and expects a string array.

I also point the `SystemUtil` import at `com.branoro.common.sdk.util.SystemUtil`. I still need to confirm that every method `CallBean` calls exists there. It is probably `getWebsiteDatetime`, `isCnLanguage` or the soft-input helpers. pinyin4j can return null for characters that are not Chinese, so I should check how `concatChars` handles that. A test should pin down the order of mixed Chinese names, and how a name starting with a Latin letter or a digit sorts.